Nothing checks that a car parked south of the equator, with a negative latitude such as Sydney's, still gets its street address on the home screen's vehicle tile and in Find my car. Negative coordinates are easy to mishandle, so this should be guarded.

The existing Find my car tests move the car through LocationRoutes.moveCar and check the marker's title, its snippet and whether the navigate button is enabled. None of them uses a negative latitude. A minus sign in the coordinates is exactly what a formatter, a parser or a request builder can get wrong, and the class already imports Locale, so number formatting probably matters here. I want a test that goes through the whole path: move the car to -33.86, 151.21, call home.reloadData() the way pulling home down does, and then look at the address text.

The address lookup is asynchronous, so I wrap both checks in AppRun.waitUntil rather than asserting right away. I compare with startsWith, not equality, because each field may show more after the address. The expected string, "Near Hadapsar Pharmacy, Solapur Road", is probably the canned reply from the test's geocoding backend. I still need to confirm that this reply does not depend on the coordinates, or the test would stop meaning anything. On home, I read textView_vehicle_title, which needs a TextView cast and its import. In Find my car, I open the activity with openFindMyCar() and read placeAddressText.